The form binding for the RLU screen no longer matches the code around it. The binding framework base class, the form's base binding, the RLU view model and the shared binding adapters have all had members renamed or reordered. This class still refers to the old names, so the module fails to build. The form must compile again against those classes and behave exactly as before: same fields filled, same layouts enabled and disabled, and text watchers and the group listener attached in the same cases. Sibling bindings are being brought in line the same way.

RluFormBinding inflates its views through the static u0 helper, clears tags on the inputs, layouts and radio group, and then drives everything from p0 using dirty bits. The 0xff mask gates the reads, and 0xc4, 0xd0, 0xe0 and 0xc0 gate the writes. It observes six LiveData slots through C0 calls numbered 0 to 5. v0 dispatches field changes on localFieldId in that same numbering. None of that logic needs to change. What breaks is every place where the class names something from outside. The helper's owner has an unclear name, h_2, and the LiveData type is c0_2. The superclass fields are mTNumInput, mboundView6/8/10 and mTypeGroup. The view model fields are displayCountLiveData, enabledLiveData and exportingLiveData. The adapter method is setTextWatcher. All of these references are now stale.

The fix is mechanical renaming, not a restructuring. The helper call becomes ViewDataBinding.u0 with the same count of 26, since the highest slot read is still 25. The c0_2 locals become MutableLiveData. The enabled LiveData is still declared as b0_2. The view model's countStateLiveData field probably still has that type, but I need to check before leaving it alone. The view model reads become countTextLiveData, countStateLiveData and toggleLiveData, passed to C0 in slots 0, 1 and 5 as now. The three watcher attachments switch to BindingAdapters.setTextChangeListener. I keep the local variable names such as viewModelExportingLiveDataBooleanValue. Renaming them would widen the change without changing behaviour.

The view fields need the most care. mboundView6, 8 and 10 are the layouts in those slots, and I have to map them to mNameLayout, mCodeLayout and mQtyLayout by slot in the superclass constructor, not by guessing from the names. The same goes for mTNumInput becoming mSerialInput and mTypeGroup becoming mModeGroup. A swapped mapping would still compile but would send the wrong string or enabled flag to the wrong view. The setText call for the serial input must keep the value it receives today, the one currently named viewModelEnabledLiveDataGetTTSpaJavaLangString.

The v0 override must now declare (int localFieldId, int fieldId, Object object) to match the base class. Otherwise it fails to override, and because it carries @Override that is a build error. Because the body refers to the parameters by name, reordering the declaration leaves the switch and the onChange calls correct. The framework side now passes arguments in the new order, which is what the sibling bindings (RluBinding, ChartBinding, CurveSearchBinding, CurveDetailBinding2) are also being adjusted to.

Other things to check: the comment in v0 listing the slots stays accurate because the slot order doesn't move. The watchers must still be attached only under the rebind-all bit 0x80 path. Renaming the adapter method shouldn't change that, but I'll confirm that setTextChangeListener has the same semantics of attaching once rather than replacing. I also need a search for any remaining h_2, c0_2 or old field names elsewhere in the form bindings.

A test should inflate the form with a fake RluViewModel and check several things. The three layouts' enabled state follows toggleLiveData together. The code, quantity and serial inputs get the strings derived from countStateLiveData. The mode group receives the view model's type listener. Posting to each of the six LiveData fields makes v0 report a change for its own localFieldId and triggers a rebind.